The inventory editor's unit, cost price and selling price fields are wired through parameters and helpers called name, code and description. The labels on screen are already correct, but the wiring names are wrong. That misleads anyone editing the form and invites binding a state to the wrong field. The names in the wiring should match what each field actually edits.

Today TextFieldsContent takes nameState and codeState and reads and writes them through nameText/updateName and getCode/updateCode. The first field is labelled with unitLabel and the second with costPriceLabel. The caller in the editor already passes unit and cost into those slots, and selling into descriptionState. The full-width field is DescriptionFieldContent, yet it shows sellingPriceLabel. So the behaviour is right and only the names lie. getCode also breaks the xText pattern that nameText and descriptionText follow. I want the names to match the labels and the view-model values: unitState, costPriceState, sellingPriceState, plus matching text/update helpers.

This is a pure rename, so I keep the layout as it is: weights 1 and 1.2, the 8 dp spacing, and the Decimal keyboard options. I also update the comment that mentions updateCode. The other changes go with it: the helper functions, the InventoryFormContent2 parameters and item calls, the editor call site, and the description field composable, which I rename and move. I should still search for other callers of the old helper names. A UI test should confirm that typing in the cost price field updates cost, and the selling price field updates selling.